On the "other" settings screen, the take-order and payment layout-weight preferences update their summary through a call named x0, whose meaning is unclear. Every other summary on the screen, such as the language one, goes through the standard summary setter. The ratio summaries should do the same, so the screen shows the current left:right split clearly and reliably, both on resume and right after a new ratio is chosen.

Right now prefDisplayTakeOrderWeight and prefDisplayPaymentWeight get their text through x0(...) in two places. One is the dialog callbacks, after the chosen weights are split and saved into posSettings. The other is the resume-time refresh, where prefLang already uses setSummary. The text passed in is fine: String.format on R.string.ratio with the stored left and right weights, read back from posSettings so it shows what was actually saved. The only odd part is the method name. x0 says nothing about what it does, and it probably only works against one specific build of the preference library, while setSummary is the documented call. The sibling settings fragments make the same swap from their own unclear names (x0, A0) to setSummary, so I'm keeping this file in line with them.

The fix is to call setSummary with the same formatted string at all four sites. I won't add a helper or change how the ratio is formatted, because the arguments and the surrounding guard on the weights array stay as they are. I'll also check for any other x0 calls in this fragment. A useful test opens the screen with stored weights and checks that both summaries match the ratio format. Then it picks a new ratio in each dialog and checks that the summary updates right away to the saved values.